The paged parking-history response is not read properly. The server's "parkingUserId", "list" and "page" fields should land in the user ID, the history entries and the next-page key. Today they are probably lost, so history looks empty and paging stops early.

HistoryPaged is marked @JsonClass(generateAdapter = true), so Moshi's generated adapter reads it. Its properties use JsonKey from the unnamed package to rename them. It is unclear what that annotation is. Moshi's codegen only honours its own Json annotation for renames, so it probably ignores these. Then it looks for "parkingUserID", "histories" and "nextPageKey", which the payload does not use. The defaults quietly win: -1L, an empty list and null. A null nextPageKey probably looks like the last page to the pager.

The fix is to switch those three annotations to com.squareup.moshi.Json with the same names. I don't rename the Kotlin properties, because callers use parkingUserID, histories and nextPageKey. HistoryItem and the other models in this package still need a look for the same annotation. A test should parse a sample payload holding all three keys and check each field. It should also check that a null or missing "page" gives a null nextPageKey.